When the local player goes away, for example on disconnect or world unload, the client clears effects, the task overlay and the cinematic, but the Spaosi vote overlay stays on screen. Leaving a world should reset all vote overlay state so nothing stale carries into the next session.

In syncFromServerMarker, when client.field_1724 is null, the client runs a reset block before returning early. It stops SnusRushEffect if the server controls it, clears HomelanderLaserEffect, SpaosiTaskOverlay and SpaosiSingularityCinematic, and ticks PhantomAshScreen with false. The new SpaosiVoteOverlay, which is probably being introduced alongside this, is missing from that block. Its state would outlive the player and show again on the next join. I am adding a SpaosiVoteOverlay.clear() call next to SpaosiTaskOverlay.clear(), because that block is the single place where per-session client state is dropped, and I am updating the doc comment to mention vote state.

The overlay class needs a static clear() that resets every field it holds, such as the current vote, the options, any timer and the selected choice. Clearing should be idempotent, since this branch likely runs on every tick while there is no player. A test should check that after a vote is opened, a null-player sync leaves the overlay empty and not rendering.